Every Robolectric test that reaches the home map has to repeat the same shadow setup for Play Services (ClientBuilder and FusedLocation) in its own @Config. If a new test leaves it out, that test breaks. The shadows should apply to all tests without each class declaring them, so the test classes stay short and consistent.

Today ChargerTest carries @Config(shadows = {PlayServices.ClientBuilder.class, PlayServices.FusedLocation.class}), and so do PinCodeTest, FacebookTest, RouterTest, MapTest, InboxAndGuidesTest, and the camera-using tests, where the shadows sit next to Rider.DeviceCamera. The SignedIn helper's javadoc even tells authors to add this annotation, so the requirement lives in convention and not in configuration. I want the two PlayServices shadows registered once for the whole test suite, probably through Robolectric's project-wide configuration. None of the other files that change register them there; they only drop the shadows entry. After that, each class drops the shadows entry.

In ChargerTest, nothing remains in its @Config, so I remove the annotation and the now-unused Config and PlayServices imports. Classes that still need qualifiers or Rider.DeviceCamera keep @Config with only those entries. The SignedIn comment goes too. The existing map-reaching tests are the check: they should behave exactly as before without the per-class shadows.